The play-log graph adapters are out of step. PlayTimeBarAdapter still binds through an older graph-item binding class under an app.ui.binding2 package, while the other play-log binders use the project's generated databinding classes. All graph item binders should share one generated binding type, so the play-log graph code stays consistent and builds against a single layout.

PlayTimeBarAdapter extends ItemViewBinder2 with PlayCountData and MyLordeBexPlayGraphRecyclerviewItemBinding. In bind it casts getBinding(viewHolder) to that same type. The binding is imported from app.ui.binding2. Meanwhile PlayTimeBarBinder already targets PlayLogGraphItemBinding from the gamehome databinding package, and PlayTimeItemBinder is moving to it too. So this adapter is the odd one out. The fix is to switch both the generic parameter and the cast to PlayLogGraphItemBinding and swap the import. The two have to change together, or the cast no longer matches the declared binding type.

I am only changing the binding type. The bind body and the comment about WEEK_4 item width stay as they are. I still need to check that PlayLogGraphItemBinding exposes the same views this adapter reads, probably root, dateString, timeText, barYou and barOthers, so the field accesses compile. I also want to check whether any other code still imports the old binding class. A test could bind a PlayCountData through this adapter and check the item width for WEEK_4 against another period.